The item-details repository goes by the unclear name GroceryRepository2, and a typealias, GroceryMenuRepository, exists only to give it a readable name. The class should simply be called GroceryMenuRepository everywhere, so readers and the Koin wiring refer to one clear name instead of a numbered one plus an alias.

Today the class that bundles MenuItemDetailsRemoteSource with an ioDispatcher is named GroceryRepository2. A typealias GroceryMenuRepository points at it, but most code still uses the numbered name. That includes the getMenuItemDetails and canAddProduct extensions here, menuItemDetailsFlow, the CanAddProductFlow constructor, the view-model factory's scope.get, and the Koin single registration. Two names for one type make the code harder to follow. I rename the class itself rather than just switching callers to the alias, because an alias would keep the numbered name alive as the real type.

Once the class carries the name, the typealias has to go, or it would clash with the class. Every reference has to move together, including the import in the DI module. Koin resolves by type, so the registration and the scope.get lookup have to agree on GroceryMenuRepository. Behaviour should not change. A test that resolves GroceryMenuRepository from the module and builds MenuItemDetailsViewModel would pin down the wiring.